The click listeners around the video list still use generic parameter and local names such as `dialoginterface`, `i`, `fileinfo`, `s` and `arraylist`. This makes the delete, rename, selection and menu handlers hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

In DeleteConfirmListener, `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog and switches on `i`. On BUTTON_POSITIVE it shows a loading dialog and calls `operationHelper.Delete(list)`. Only if that returns true does it loop over `fileinfo`, calling `Globals.delete`, `setItemCount` and `onItemsChanged`. The names tell a reader nothing. I'm renaming the parameters to `dialog` and `which`, matching the Android `OnClickListener` convention, and the loop variable to `info`. I'm keeping the existing comments, the unchecked `ArrayList<FileInfo>` cast, the order of calls and the refresh after each deletion as they are.

I'm applying the same cleanup to DismissDialogListener, ItemSelectClickListener, ItemMenuClickListener and RenameClickListener. In RenameClickListener, I'm also swapping the `StringBuilder` log line for plain string concatenation, which gives the same text. Since the changes are pure renames, a test should only confirm the behaviour holds. Deleting with a successful `Delete` should remove the items and refresh the count. A failed `Delete` should leave the local records untouched.